The response classes for QQ and Weibo login have misleading names. The QQ login result is parsed into a class called UserInfo, documented as a "user information model". The Weibo login result is parsed into PhoneBindResponse, even though neither payload is a profile or a phone-binding result. Anyone reading the request factory or the login screen's event handlers is pointed the wrong way. The classes should be named after the login responses they represent, with no change in behaviour.

Right now the request factory maps API_ID_REQUEST_QQLOGIN_INFO to a UserInfo built from response.getData(). It maps API_ID_REQUEST_WEIBOLOGIN_INFO to a PhoneBindResponse. Both classes read the same top-level keys: token, has_mobile and userId. LoginActivity has an onEvent overload for each one. Both overloads set the "Bearer " access token and branch on getHasMobile. The names come from some other meaning, a user profile and a phone bind, rather than from the login call that produces them. That makes the dispatch in the factory hard to read next to LoginResponse for WeChat.

I am renaming the two classes to QqLoginResponse and WeiboLoginResponse, updating their constructors, and rewording the QQ class doc. The JSON keys and the null-input defaults stay as they are. I considered merging both into LoginResponse, since all three read the same keys. But the activity relies on separate onEvent overloads to tell the three flows apart by type. Collapsing them would change event dispatch, which is more than a naming fix.

The factory imports and its two branches have to change, and so do the imports and parameter types of the two LoginActivity handlers. Any other references to UserInfo or PhoneBindResponse in the project still need a search. A test should check that each login API id yields an instance of the matching renamed class with token, has_mobile and userId parsed, and that a null payload leaves the fields empty.